The home feed fragment no longer builds against the current versions of the shared components it uses. The banner tutorial launcher, the user's numeric id, the login bottom sheet and the search screen's initial state have all changed shape. The fragment still uses the old parameter names, treats the numeric id as never null, registers the old login callback, and passes an auto-search option the search screen no longer takes. The screen needs to compile again and behave as before: tutorial, daily check-in, login prompt and search by house.

Right now the fragment launches BannerTutorialActivity with bannerResIds and tutorialKey, and passes userInfoModel.authorizeModel.melnevexNumericId directly to viewModel.loadDailyCheckIn. It installs an anonymous LoginBottomSheet.LoginBottomSheetListener through setListener, whose onLoginSuccess only dismisses the sheet. It also builds SearchAllInitialState with houseIds plus autoSearch = true. All four of these no longer match their targets. The launcher now takes bannerResList and key. The numeric id is probably nullable now. The sheet exposes a listener property instead of setListener. SearchAllInitialState has no autoSearch field.

Each fix is the smallest one that keeps the behaviour. For the tutorial, I rename the arguments and keep the same drawable and KEY_HOME_FEED_HOUSE_CHANGE_TUTORIAL_SHOWN. For the check-in, I pass melnevexNumericId.orEmpty() rather than skipping the call on null. That keeps the call path as it is, but I still need to check how loadDailyCheckIn handles an empty id. For the login prompt, the sheet now dismisses itself after login and asks its listener to open the sign-in screen, so a manual dismiss is no longer needed. I assign a LoginSheetListener built from the sheet. I still need to confirm that type exists with that constructor, because if it does not, the fragment will not compile.

I drop autoSearch because the search screen now starts searching from whatever initial state it receives. Passing houseIds from listOfNotNull(item.id) should still trigger the search. If item.id is null, the list is empty, and it is worth checking what the screen does with that. Tests should cover four things: the tutorial is keyed and shown once, the check-in loads with a missing id, the sheet closes after login, and opening search from a house item runs the search immediately.